When an unexpected error occurs, the pages that send the user to the error JSP always put ";jsessionid=<id>" into the URL, even when the session is already tracked by a cookie. The session id should appear in that URL only when cookies are not available.

Right now the error handler builds the redirect target by hand. It is the context path plus "/JSP/errorJSP.jsp;jsessionid=" plus session.getId(), followed by the errorConfirmForward and errorMessageKey query parameters. That URL is then used as a redirect or as a script assignment, depending on the response content type. Hard-coding the path parameter was meant to keep the session without cookies. The cost is that the session id is always in the URL, even for clients that already send the cookie.

The servlet API already makes this choice. response.encodeRedirectURL adds the session id only when the container decides it is needed, so I wrap the whole URL, query string included, in that call and drop the manual ";jsessionid". I keep the rest of the URL and the content-type branching as they are. The same hand-built pattern appears in many other pages, so each one gets the same treatment. A test should check two cases. With a cookie-tracked session, the redirect URL has no jsessionid. Without cookies, the session is still kept on the error page.